When the adapter can't build a view holder for a row, for example because the mapped class is missing, has the wrong constructor, or its constructor throws, onCreateViewHolder logs the error and returns null. RecyclerView then fails later with a confusing error that has nothing to do with the real cause. Creation failures should fail immediately and loudly, with the original exception kept as the cause and the failing viewType named, so a bad registry entry or broken holder class can be traced straight from the crash.

Today onCreateViewHolder resolves a layout and a holder class name, inflates the layout, and builds the holder by reflection. It expects a public constructor taking View, Context and RequestManager. Each reflection exception (NoSuchMethodException, ClassNotFoundException, IllegalAccessException, InstantiationException, InvocationTargetException) is printed, logged and then swallowed. Anything else is caught by the outer catch of Exception, logged, and also swallowed. Either way viewHolder_ stays null and is returned. RecyclerView doesn't accept a null holder, so the real failure shows up far from its cause, and only a debug log and, for reflection failures, a printed stack trace record what happened.

I'll keep the existing logging and rethrow in every reflection catch as an IllegalStateException that wraps the original. In the outer catch I'll also throw a new IllegalStateException whose message names the viewType and which carries the cause. A rethrow from an inner catch lands in the outer catch too, since IllegalStateException is an Exception. It gets logged again there and wrapped once more. That double wrap is acceptable because the viewType context gets added and the root cause stays in the chain. An alternative is to delete the catches and let things propagate, but the checked reflection exceptions would then need handling anyway, and wrapping keeps the log lines. The comments saying the result is null or the holder stays null must change to say the error is rethrown.

A test should map a viewType to a nonexistent class and to a class lacking the required constructor. It should assert that onCreateViewHolder throws IllegalStateException with the viewType in the message and the original reflection exception somewhere in the cause chain. The valid-mapping path should still return a non-null holder.